Two test classes, AccountJobsTest and ProfileJobsTest, each carry their own private copy of the recursive helper that collects the visible texts under a view. The two copies are written differently and could drift apart. The tests should use one shared implementation so screen-text assertions behave the same everywhere.

AccountJobsTest has a private texts(View) that recurses into a ViewGroup's children and otherwise takes a TextView's text via listOfNotNull. ProfileJobsTest has its own private texts(View) written as a when over TextView, ViewGroup and else, plus an Activity.texts() that walks window.decorView. They give the same result for ordinary trees. The only difference is that the profile version checks TextView before ViewGroup, but TextView and ViewGroup are separate classes, so no view is both and the order changes nothing. I'll keep the profile version's shape and move it into the TestApp object, which already holds shared helpers like waitFor. TestApp then needs imports for View, ViewGroup and TextView.

The call sites switch to TestApp.texts: the recycler check in AccountJobsTest and the row checks in ProfileJobsTest. The Activity.texts() extension stays in ProfileJobsTest and just delegates, and the ViewGroup imports in both test classes become unused and go. No behaviour should change. The existing assertions, such as "Cobalt Catalog Company" and the sort labels, are what confirm the move.